The star watch face engine and its service are written against single-letter methods and classes from the wearable support library: the engine extends b, redraws with a(), checks ambient mode with c(), and builds its style through l with a chain of a and b calls. Nobody can tell from reading which call is a tap, a draw, a time tick or an ambient switch, and the test and screenshot harness inherit the same opaque calls. I want the engine, service, tests and harness to use the library's real, readable watch-face API names, with unchanged behaviour.

Today the engine extends b and overrides several overloads of a: one taking (int, int, int, long) for taps, one taking (Canvas, Rect) for drawing, one taking a Bundle for properties and one taking a boolean for ambient changes. b() is the per-minute tick, c() is the ambient query, and a() with no arguments requests a redraw. The service extends a, overrides a() and b() to hand back the engine, and also overrides onCreateEngine returning a WallpaperService.Engine. It works, but only because the overload signatures happen to line up. A reader, or anyone writing a test, has to infer meaning from parameter types.

The need is readability and a stable contract, so I want the published names: CanvasWatchFaceService as the service base and CanvasWatchFaceService.Engine as the engine base. The mapping follows from the signatures and from how each call is used: the Canvas/Rect overload is onDraw, the Bundle one is onPropertiesChanged (it reads "low_bit_ambient"), the boolean one is onAmbientModeChanged, the four-argument one is onTapCommand, b() is onTimeTick, c() is isInAmbientMode and the bare a() is invalidate. On the style builder, a(0), b(0), a(false), b(true) and the final a() become setCardPeekMode(0), setBackgroundVisibility(0), setShowSystemUiTime(false), setAcceptsTapEvents(true) and build(), with setWatchFaceStyle applying it. I keep every argument value the same so the face looks and behaves exactly as before.

One thing that does not rename mechanically is the constructor. Engine is an inner class of CanvasWatchFaceService, so super(sservice) has to become sservice.super() to bind the outer instance. On the service side, the extra a() and b() factory overrides go away; onCreateEngine alone, now returning Engine, creates the StarWearsEngine through createStarEngine. I could have kept the old overrides as thin aliases, but that would keep the opaque names alive and split callers across two vocabularies, so I replace them outright. The tap handling keeps its literal case 2 and the 17 ms frame timing; renaming constants is not part of this.

Callers have to move in step. The engine test calls a(true), a(false), b(), c(), a(properties) and a(0, 300, 100, 0), and the screenshot harness calls a(properties), a(true), b(), a(false) and c() in its log line; all of these switch to the new names. The build's dependency on the wearable library probably needs a look too, so it resolves the named classes rather than the short ones.

The existing tests are the right guard, since behaviour must not move. They should keep pinning that entering ambient stops frame production over a second and leaving it resumes well over 50 frames, that onTimeTick in ambient draws exactly one frame, that ambient draws a mostly black screen with readable text, that low-bit ambient drops anti-aliasing and restores it on exit, and that an onTapCommand with command 0 leaves the star count untouched while a real COMMAND_TAP through onCommand sends a star away.